In the draft box, pulling to refresh while in delete mode leaves the screen in a confusing state. The refreshed grid no longer shows any draft as selected, but the delete action can still act on drafts picked before the refresh, so a user can lose a draft they cannot see is marked. A refresh should leave delete mode. The edit label should go back to its normal text, and a later tap on delete should remove nothing, with the draft's files and database record kept.

The draft box test class already opens the activity with a `draft(...)` helper and an `open(box)` helper, and it drives selection by clicking `tv_action_edit` and then a grid child. It has no case that mixes delete mode with the `SwipeRefreshLayout` under `fb_reply_refresh`. The activity's refresh handling probably reloads the adapter but does not clear the selection it holds or reset the edit toggle. After a refresh, a draft can stay selected without being shown as selected, and `ll_del_item` would then delete it. I still need to check the activity's refresh listener against that.

I want a test that pins the expected behaviour, so this work is in the test file. It should make one draft, enter delete mode, select the first cell, and then start a refresh. I could fake a swipe gesture, but that is fragile under Robolectric. I will call the listener directly by reading the private `mListener` field with `ReflectionHelpers` and calling `onRefresh()`. That runs the same callback the gesture would, without touch handling. I idle the main looper for a short time after the selection, the refresh and the delete tap so any posted work finishes.

The test then checks three things. The edit button text equals `R.string.s_edit_1`, which shows delete mode was left. After a tap on `ll_del_item`, the draft file still exists. The database still returns exactly one draft for `getDraftMd5()`. The last two checks together cover the file on disk and the stored record, so a half delete that clears only one of them would fail. If the activity turns out to keep the selection through a refresh, it will need a change to reset it. The test defines that target.